Serialising an EnrollmentInformation with no additional enrollment data does not behave as it should: the field is not skipped when the list is null. Reading that field back does not go through the list adapter properly either. Enrollment payloads need to round-trip cleanly whether the list is present or absent.

In the write path of EnrollmentInformationTypeAdapter, the guard before writing field 153 compares enrollmentInformation to its own additionalEnrollmentData field. An object and its list field are never the same reference, so the check always passes. The name is written and the code goes on to handle a null list, which probably fails or produces a broken value. What the guard means is a null check on additionalEnrollmentData, so I'm making it exactly that. On the read side, the adapter obtained from the EnrollmentDataListToken is called with readValue. The reading method on a Gson TypeAdapter is read, so I'm calling read on the same reader. That reader is the one named homeAddress, which is an unclear name, but it is the stream being parsed, and I'll leave the name alone. The null branch, which calls nextNull, stays as it is.

StatusAdapter has the same self-comparison for statusDetails and gets the same null-check fix. Other generated adapters probably share the pattern and still need a look. Tests should cover three things: a null list omits the field, a populated list writes and reads back equal AdditionalEnrollmentData elements, and a JSON null reads as null.